The number-formatting helper in the health utilities says in its name that it keeps two decimals, but every screen actually shows one decimal (22.86 shows as 22.9). Anyone reading the calculator screens gets a false idea of the precision shown. The helper's name should match what it really prints, and the displayed results should not change.

This screen fills the BMR, BMI, healthy-weight range and standard-weight fields through Health.saveTwoDot, and the heart-rate range through saveInt. saveTwoDot uses a DecimalFormat with the pattern "#.0", so it always prints exactly one decimal. The name is what is wrong, not the output. I could switch the pattern to two decimals to fit the name, but that would change every result the app shows, in the tool screens, the account page and the food record list. Those screens probably rely on one decimal today, so I rename the method to saveOneDot and leave the pattern as it is.

The rename is public. Every caller has to move with it: this activity, AccountActivity, the BMI, BMR, healthy-weight, Cal2kg and Shengcai tools, and FoodRecordList. Any caller I miss fails to compile, so the build will find leftovers. The saveInt calls stay as they are. While I am in Health, I will also return the computed values directly instead of through the needless local named random. The numbers stay the same. A test should fix the formatting of a value such as 22.86 to "22.9", so the rename cannot change any output without the test noticing.